When the lock screen is unlocked by fingerprint soon after it opens, it still attaches its camera surface later, after the screen has closed. A closed lock screen should never open the camera preview afterwards. This wastes the camera and can leave it held.

The lock screen probably schedules the camera surface to be added to picSurfaceView after a delay, rather than at once. Nothing cancels that pending work when the activity finishes. A fast fingerprint unlock calls finish, the activity goes through pause, stop and destroy, and then the delayed task still runs and adds a child view to the dead screen. I plan to stop it at the source: drop the pending callback when the screen pauses or is destroyed, and have the callback itself skip its work once the activity is finishing or destroyed. A guard alone would still keep the closed activity alive until the delay ends. Cancelling alone could miss a callback that is already queued. I still need to look at where the callback is posted and which handler posts it.

In the existing fingerprint test, I keep the ActivityController from lockScreenFor(MAIL) and then call get() on it, instead of keeping only the activity. That lets me drive pause, stop and destroy after authenticationSucceeds. Then I idle for 600 ms and assert that picSurfaceView, cast to ViewGroup, has no children.